Several test classes each declare their own copy of a fake media-store content provider. That copy hands the camera's output file back through the "scan_file" call, and each class registers it under the "media" authority. The QR scan test, the posting screens and the profile test all carry near-identical versions, and they already disagree in small ways, such as what getType returns. Every app test should get one shared media store, set up the same way before each test, so that new camera-driven tests do not have to copy it again.

Right now ScanTest defines a nested Media provider whose call() wraps the file named in arg as a file Uri under Intent.EXTRA_STREAM. Its getType returns null and its query returns null. One test method registers it with Robolectric.setupContentProvider(Media.class, "media") before scanning. PostingRun has the same class, except getType returns "image/jpeg", and registers it in a @Before. ProfileTest has the fullest version: a static PICTURES list served through a MatrixCursor, and a lookup by numeric id on the last path segment. That makes three copies with different behaviour, and a fourth test would likely copy one of them at random.

I am moving the fullest version, the one with PICTURES, the cursor query and the "image/jpeg" type, into AppRun as a public nested Media class. In AppRun's existing setup, next to the Constant fields and permission grants, I clear PICTURES and register the provider under "media". Clearing it there keeps pictures from one test out of the next. ProfileTest's @Before then only mounts external storage.

ScanTest extends HomeRun, so I assume that inherits from AppRun. That still needs a check, because otherwise its scan would lose the provider. In ScanTest I drop the nested class, the per-test registration and the imports that go unused: ContentProvider, ContentValues, Cursor and Bundle. ScanTest's copy returned null from query and getType, while the shared one returns an empty cursor and "image/jpeg". The scan flow should only rely on call(). Even so, the failure-toast assertion "解析二维码失败" and the happy-path scan should be rerun to confirm they still pass. ProfileTest now refers to Media.PICTURES through AppRun, so the field has to be public.